On the post detail screen, when scrolling to the comments is enabled but no particular comment is targeted (the stored comment id has been reset to 0), the list does not move at all. It should land on the first comment row, so users opening the comments actually see them.

In the branch taken when `scrollToTopInfo.enable` is set and the adapter has more than one item, the code calls `scrollToTopCommentId(id)` whenever `id >= 0` and only falls back to `viewBinding.recyclerView.scrollToPosition(1)` otherwise. A reset commentId is 0, not negative, so the fallback is effectively reached only if some caller stores a negative id. For 0, the lookup inside `scrollToTopCommentId` returns -1 and nothing scrolls. The existing comment even records this. The fix is to tighten the check to `id > 0`. Then real comment ids still go through the lookup, and 0, plus any negative value, scrolls to position 1, the first comment row. I prefer this over teaching `scrollToTopCommentId` to treat 0 specially, because that helper is also used with source and top ids, and it should stay a plain lookup.

I also rewrite the stale explanation on this branch. While here, I expand the comment above the emoji-upload condition to say that `emojiUseCount` is really the comment type and that type 1 skips the upload. That changes no behaviour there. A test should check three things: id 0 with several items scrolls to position 1, a positive id goes through `scrollToTopCommentId`, and an item count of 1 or less triggers neither scroll.